Activity subclasses don't agree on the base-class lifecycle hooks they override. One uses getLayoutResId and initActivity, another getLayoutRes, another initView. Calls like showRightText and initToolbar don't match the current base API either. Every detail and editor screen should use one consistent set of hook names so the screens build and behave predictably.

DeviceDetailTypeOneActivity overrides getLayoutResId and initActivity. Inside initActivity it calls initTitleBar, sets the title from titleName (or an empty string), sets the right text to "编辑", calls showRightText(true), and then calls initViews, which starts the detail request. Other activities in the project are moving to getLayoutId, handleIntent and initViews. The sibling editor activity already calls setRightVisible. That leaves this class's overrides and helper calls out of step with the hook names the other activities now use, and the name initViews is needed for the lifecycle hook itself.

I'll rename the layout hook to getLayoutId and the setup hook to initViews. I'll switch showRightText to setRightVisible. The detail-specific setup needs its own name now, initDetailViews, to match the editor's initEditorViews. DeviceDetailTypeBaseActivity must therefore rename its method, and I need to check that it hasn't defined initViews with a conflicting meaning. The order stays the same: the title bar first, the request last. A check should confirm the layout inflates, the title falls back to "" when empty, and the right text shows "编辑".